The exhibitor profile screen no longer compiles against the reworked analytics and config APIs. Timing analytics now take the screen itself and read its name as a plain string, and user permissions are now a Config property instead of a getter. The activity must be brought in line so exhibitor profile timing and permission checks keep working.

Right now ExhibitorProfileActivity implements the timing-info interface by typing timingAnalyticName as TimingAnalyticDestination.ExhibitorProfile. In onResume it passes that value to sendTimingAnalytic. The interface and the manager have moved on. The name is now a String, and sendTimingAnalytic takes the info holder itself. So I type the override as String and give it TimingAnalyticDestination.ExhibitorProfile.description, and onResume passes this. I keep a single source for the name rather than hard-coding a string, so the value reported should match what the destination describes. It is probably the same name as before, but I'll check how the manager reads it.

The companion's start helper calls Config.getUserPermissions(). Config now sets a shared userPermissions from the pojo in its init, defaulting to empty, so I read Config.userPermissions instead. The scanned-list fallback stays as it is. The view model makes the same switch. A test should check that onResume sends one timing event named by the ExhibitorProfile description. It should also check that a user with no view permission can still open a scanned account.